EmptyActivity works, but it is hard to read. The sidebar toggle hook in BaseActivity is called updateCHBtn, an abbreviation nobody can decode. SecondDisplayService's teardown method is misspelled secondDisplayDestory. The Bluetooth permission request code is a private int named ACCESS_FINE_LOCATION, which shares a name with the Manifest permission and needs a comment to tell them apart. The back-press timestamp is a bare `time`, and there are leftover casts on view lookups. I want readable, accurate names and no redundant casts, with exactly the same runtime behaviour, so the next person who touches this code is not misled.

In this activity, the back-press debounce compares StringUtils.getSystemTime2() against a field called `time`. A press within 1000 ms of the last handled one is swallowed unless TitleBarView.backButton is set. The field is only written for presses that pass that check. The sidebar show and hide animations each build a ValueAnimator named `va` that moves the left margin between 0 and minus the sidebar width. On completion, each sets a drawable held in a variable called `left`, even when the icon is the close image. None of this is wrong, but the names tell you nothing. I'll call the field lastBackTime, the animator `animator` and the drawable `icon`. The logic stays as it is.

The bigger naming problem is the permission request code. requestBluetoothFoundPermissions is annotated with @AfterPermissionGranted(ACCESS_FINE_LOCATION) and passes ACCESS_FINE_LOCATION to EasyPermissions.requestPermissions. That identifier is a private int equal to 4. The same method also builds its perms array from Manifest.permission.ACCESS_FINE_LOCATION. The code compiles because one name is qualified, but a reader has to lean on a javadoc note to know which is which. I'll rename the constant to REQUEST_BLUETOOTH_FOUND_PERMISSIONS so it sits with REQUEST_CODE_QRCODE_PERMISSIONS, REQUEST_WRITE_EXTERNAL_PERMISSIONS and REQUEST_LOCATION_PERMISSIONS, and drop the comment. The value stays 4. The annotation and the request call must both change, because EasyPermissions matches the annotated method by request code. If only one side changed, the retry after a grant would silently stop firing. I'll search for any other use of the old constant in the class.

updateCHBtn is the hook BaseActivity calls after it changes mSideBarView's visibility, at login and at logout. EmptyActivity overrides it to copy that visibility onto ivSidebarSwitch. The better name is updateSideBarSwitch. Since it is an override, the base declaration, both base call sites, the override, the super call and the call in initView all have to change together. Otherwise the override silently becomes an unrelated method, and the button stops following the sidebar. The @Override annotation on the subclass method will catch a mismatch at compile time. The comment in initView that explains why ivSidebarSwitch is assigned first names the method, so it gets the new name too. Other subclasses of BaseActivity may also override updateCHBtn, and I still need to check for them.

secondDisplayDestory in SecondDisplayService is a plain typo. I'll rename it to secondDisplayDestroy and update the call in onDestroy, where it runs before unbindService. Other callers across the project still need a look.

The casts on findViewById for the turbolinks view, tvTest, llTest, btnOpenTest and ivSidebarSwitch are redundant as long as the compile SDK has the generic findViewById. The project probably does, but I'll confirm before removing them. Once the TurbolinksView cast is gone, its import is unused and should go. The field's declared type keeps the inference correct.

This is a pure refactor, so tests should show that behaviour did not move. A back press within 1000 ms of a handled one is still swallowed when TitleBarView.backButton is false. The sidebar toggle button's visibility still follows mSideBarView after login and logout. Granting the location permission still re-invokes requestBluetoothFoundPermissions through request code 4. The second display is still torn down on destroy.